The game rule that is supposed to keep wave points pinned at zero does not do its job. Its registration is never triggered during mod loading, and even when the rule is on, a tick that adds points can leave the score non-zero. Server operators need the score to stay at zero on every tick while the rule is enabled.

The mod's constructor sets up each registry in turn: RecipeRegistry, RecipeSerializersRegistry, StructureRegistry and the rest, each given the event bus. GameruleRegistry is never touched there. PlayerPhaseEvent reads GameruleRegistry.CONSTANT_ZERO_WAVE_POINTS from the level's game rules, so that rule has to be registered while the mod loads. I'll import the class and call GameruleRegistry.register() right after StructureRegistry. It takes no bus, probably because game rules are not a deferred register. Whether register() is idempotent, and whether loading order matters, is still worth a look.

The rule check in PlayerPhaseEvent has a second bug. It tests currentScore, which is the value before this tick's gain is written. If a tick starts at zero and then adds points, the reset is skipped. Testing worldDataRegistry.getScore() after the write fixes that. The test should turn the rule on and post many END ticks, asserting a score of zero after each one. It should turn the rule off again in a finally block.